GuidePagerAdapter's null-argument checks call a Kotlin runtime helper that probably no longer fits the Kotlin runtime the project builds against, so it may not compile. Null arguments should still fail early with Kotlin's null-parameter exception naming the offending parameter.

Right now the GuidePagerAdapter constructor, isViewFromObject and destroyItem each check their parameters. When `list`, `view` or `objec` is null, they call Intrinsics.throwParameterIsNullException with the parameter name and then `throw null`. The constructor comment says a null list should fail with Kotlin's null-parameter exception instead of failing later in getCount. That entry point is probably deprecated or not reachable in the current runtime, so the checks have to go through a helper that is still supported. I'll use Intrinsics.checkNotNullParameter and pass null with the same name, so it always throws. The trailing `throw null` stays for control flow. I'm not switching to requireNonNull or a plain NullPointerException because that would lose the Kotlin-style message the comment relies on.

In the same cleanup, AppUtils drops its getPrefs getter, which only returns the public static `prefs`. BabyInfoUtils then reads AppUtils.prefs directly. Other callers of getPrefs still need a look. Tests should pass null for each checked parameter and assert that an exception is thrown right away and that its message names that parameter.